The DI definition files in the companies data module and several sibling modules import `ParametersHolder` and `Scope` from the `unnamed` package and not from Koin. Those references should resolve to Koin's real types, so that the definition lambdas typed `Scope.(ParametersHolder) -> T` match what Koin expects.

This definitions file imports `ParametersHolder` and `Scope` from `unnamed`. It already imports `StringQualifier` from `org.koin.core.qualifier`, so it mixes Koin types with these unclear placeholders. Definition functions typed `Scope.(ParametersHolder) -> T` probably need Koin's own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` to be accepted where Koin consumes them. I will switch the two imports to the Koin packages and place them at the top of the import block. The other `unnamed` imports stay as they are: `ComponentDefaults` and `CoroutineScopeProvider` here, and `StringValue`, `StreamSource`, `DiModule` and similar names elsewhere. Only some of those have a clear Koin counterpart.

The same swap is needed in the sibling data and domain `di` files, in the profileshared and profile modules, and in the files where `BeanDefinition` or `StringQualifier` also move to Koin. Once every call site of these definitions compiles, the module should be checked to confirm it still loads. A Koin module verification test that resolves each definition would confirm that the types line up.